The navigation file that maps each route index to its screen no longer compiles. The screens it calls now live in other packages, and several of them take different parameters. Membership handles its own navigation. The USDT payment and login screens have renamed inputs. The devices screen no longer accepts a view model. The old splash entry point is gone. Several callbacks are also built through a helper with an unclear name. Every route, indices 0 through 14 plus the chat fallback, should render the current screens again, with the same arguments and the same navigation behaviour as before.

Right now renderRoute switches on routeIndex and calls a screen function for each value from 0 to 14. Anything else, including negative values, falls through to chat. The imports point at short packages like browser, chat, home, membership, profile, servers, settings, sites and splash. The screens have since moved, to packages such as app.browser, app.chat.ui, ui.home, ui.profile, app.membership and app.ui.sites, and several are now PascalCase composables. I'll import them under aliases that match the lowercase names already used in the when branches. That way each branch keeps its shape, and the change stays a mapping fix rather than a rewrite of the dispatcher.

The callbacks are the second issue. Many branches build their lambdas through y_2(n, navController). It's unclear what that is, and it comes in through an androidx.navigation.compose import that no longer fits. The same file already uses NavigateRoute(n, navController), for example for the USDT payment callback, and it can be invoked directly. I'll use NavigateRoute everywhere y_2 appeared and keep each numeric argument. Payment keeps 2 and 3, login 4, splash 5, settings 6 and chat 7. That way every screen still lands on the same target as before.

Signatures have drifted as well. The membership screen now takes navController and navigates itself, so branch 0 no longer wires the payment, USDT and back callbacks, and ScreenContent(navController, 0) drops out there. I still need to check that membership's own navigation reaches the same payment routes. In branch 1, the USDT screen renames planPrice to amount, expireSeconds to remainingSeconds, onNavigateBack to onBack and onPaymentSuccess to onDismiss. The login screen now expects preferencesManager, initialExisting and onLoginSuccess where it used to take prefsStore, isLoginMode and onSuccess. The devices screen gets its own view model, so the DevicesViewModel import and the koinViewModel call in branch 5 go away. ProfileViewModel moves to ui.profile. Usage, profile and sites keep their view model lookups.

The splash branch is the only one that changes form. The old splashScreen took navController plus a main-navigation callback. The replacement, SplashHost from app.feature.server, only exposes onFinished. I'll pass a lambda that invokes NavigateRoute(5, navController), so finishing the splash still goes to the same destination. The amount parameter in the payment screen looks numeric elsewhere in the project, so I need to confirm that the planPrice value parsed in branch 1 has a matching type. If it doesn't, it has to be converted there.

The argument handling in branch 1 stays as it is. Every string argument is URL-decoded, '+' becomes a space, a malformed '%' sequence throws IllegalArgumentException, and a missing argument becomes an empty string. Only the parameter names the values are passed to change. The browser branch still reads "url" from backStackEntry, with an empty-string default. The else fallback to chat remains. Other parts of the project move to the same screens at the same time, including the nav graph and some new login and payment wrappers. Their parameter names should agree with what I pass here.

A test should render each index from 0 to 14 and check that the expected screen appears, and that an out-of-range or negative index shows chat. For the payment route it should feed encoded arguments, including '+' and a missing value, and check that the decoded values reach amount and remainingSeconds. It should also check that login mode reaches initialExisting. Finally, it should confirm that finishing the splash, closing the payment screen, and the login, settings and chat callbacks each navigate to the same target they reached before.